Several places read or write the "wis_messages" and "wis_defaults" preference stores by passing a bare 0 as the mode argument to getSharedPreferences. A reader cannot tell what that 0 means without looking it up. The mode should be spelled out by its named Android constant everywhere these stores are opened, so the intent is obvious and the stored data and behaviour stay exactly as they are now.

In WisInbox, deleteMessage, getAllMessages and the expiry check that reads "store_expired_messages" each assign WisInbox.prefs from getSharedPreferences("wis_messages", 0). The same literal appears where Mivetra writes a new message and where both messaging services store "wis_token" and "wissubstype" in "wis_defaults" in onNewToken. The 0 is the private mode, but that only shows to someone who knows the constant's value. I will use Context.MODE_PRIVATE instead. Because that constant is 0, the mode, the file names and the keys all stay the same, so nothing that is already stored becomes unreadable. I am not pulling the repeated prefs lookup into a shared helper. That would be a wider refactor than this readability fix needs.

The two messaging-service files have no android.content.Context import yet, so they need one. For WisInbox, the cts and act parameters are probably typed as Context or an Activity, so the import may already be there. I still need to check that before I rely on it, and I need to do the same check in Mivetra. Behaviour does not change, so a test only needs to confirm that messages saved through Mivetra can still be listed by getAllMessages and deleted by deleteMessage. It should also confirm that the token written in onNewToken can be read back from "wis_defaults".